When a news search against the CSE hits index fails, the paged data source ignores the error and still tries to parse the response. It can crash or fail silently with no trace. A failed search should be noted in the logs and skipped without crashing.

In the load path of CseHitsDataSource, the search callback on the cached index takes a response and an error. The current code discards the error and always calls toString on response before passing the converted hits to onResult. If the request fails, the response is probably null. The parse would then throw, or it would run on garbage, and nothing records why.

I'll name the error parameter and return early from the search lambda when error is non-null or response is null, logging a warning with the error through android.util.Log. Returning without calling onResult means the paging load for that range never completes. That is a trade-off. The alternative of passing an empty list would signal to paging that the end of the data has been reached, which is wrong for a transient failure. A test should feed the callback a null response with an error and check that onResult is not invoked and nothing throws. It should also confirm that the success path still delivers the parsed hits.